When loading the VIP invite list fails, because of a network error or a server failure, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicator and keep paging consistent.

Right now both failure callbacks, the error one and the fail one that calls super.fail(errorMessage), only call showEmpty(), and that only shows the empty view on page 1. Nothing tells tRefresh that the request is over, so the refresh header or load-more footer stays active. The page counter is probably incremented before a load-more request goes out. If so, after a failed load-more currentPage points past the last page that actually loaded, and a retry would ask for the wrong page.

I'll add one helper that both failure paths call after showEmpty(). On page 1 it calls tRefresh.finishRefreshing(). On any other page it calls tRefresh.finishLoadmore() and decrements currentPage so the retry asks for the same page again. I'm keeping this as a single method so the two failure branches can't drift apart. I still need to check that the success path finishes the indicators the same way, and that currentPage really is incremented before the request. A test should force a failure on page 1 and on a later page, then check that the matching finish call happens and that currentPage is correct afterwards.